In SendCodeActivity, the returnOrderDetailsTwoBean callback names its parameter just obj. That tells a reader nothing about what the value holds. Sibling callbacks in other order screens are being renamed to descriptive names, and this one should match so the handlers read consistently, with no change in behaviour.

Today returnOrderDetailsTwoBean takes an OrderDetailsTwoBean named obj. It checks obj.getResult() for null, then parses that result with Gson into an OrderDetailsTwoResultBean. The parsed bean sets the title: "自提码" only when getOrderStatus() is 3 and the distribution way equals "SELF_EXTRACT", and "配送码" otherwise. The name obj hides what the callback receives. The same cleanup elsewhere is replacing names like oneBean, bean1, i1 and a bare o with names that say what they hold, so I'm renaming the parameter to orderDetailsTwoBean, after its type.

This is a pure rename. I only touch the parameter and its two uses, the null check and the fromJson argument. The @Override signature keeps its type, so the interface it implements needs no change. The status-3 and SELF_EXTRACT condition and the Double.valueOf parsing noted in the doc comment stay as they are. Nothing new needs testing. A compile plus the existing title check for a self-extract order with status 3, and for any other order, is enough to confirm behaviour is unchanged.